TrayHeaderContent draws the tray header with a rectangular background and attaches semantics to it. Both steps call helpers whose names are unclear (o_2.b from M0 and l0_2.a from n0), so a reader cannot tell what the header's modifier chain does. Those calls should name the standard Compose rectangle shape and semantics modifier instead, matching how neighbouring composables are being cleaned up. The header's behaviour must not change.

Right now the header builds backgroundModifier by passing l0_2.a as the shape to a_2.b, next to colors.backgroundSurface. It then wraps that result with o_2.b(backgroundModifier, false, remembered) to attach the remembered semantics block. The names hide intent. Going by how they are used, l0_2.a is probably the rectangle shape and o_2.b is probably the semantics modifier, with the false flag as mergeDescendants. Other composables such as ThemedSurface and SearchBarLambda are being moved to RectangleShapeKt.getRectangleShape() and SemanticsModifierKt.semantics in the same way, so I am doing the same here. I swap only the imports and these two call sites. I leave a_2.b, the remember groups and the instrumentation lookup alone, so the scope stays a pure rename with no behaviour change.

The part I need to get right is that the readable entry points have the same signature and meaning as the old ones. getRectangleShape() has to return the same shape value that l0_2.a held. semantics must take its three arguments in the same order, with the boolean still meaning mergeDescendants. It would be worth checking that no other code in this file still depends on the old imports. For a test, a UI test should confirm that the header still draws a full rectangle of backgroundSurface. It should also confirm that the semantics produced by the remembered block, such as the heading and title, are unchanged and not merged.